In the equipment video list, tapping a video whose view count is still empty crashes the app instead of recording a first view. Fix it so a video with no count yet shows "1" after it is tapped. The consumable detail screen should likewise not fail on an empty count.

In VideoListAdapter, onNext2 computes the new count as Integer.parseInt(videoListBean.num)+1. The comment there already says an empty, null or non-numeric num throws NumberFormatException, so a video that has never been viewed crashes the first time it is tapped. I'll treat an empty or null num as 0 using TextUtils.isEmpty. Non-numeric values will still throw. I'm leaving that alone because the count is meant to be a plain integer string. ConsumableItemsDetailActivity has the same weakness: it checks only for null before parseInt, so an empty string gets through. That guard also becomes TextUtils.isEmpty.

For the test, I'll extend the existing EquipVideoListActivity case in MallJobsTest. It blanks the first item's num, clicks iv_icon on that row, and then polls tv_seecount for up to five seconds until it reads "1". Polling is needed because the update only arrives through the onNext2 callback. The test should assert that the count ends at exactly "1".